In the card-match adapter, several method signatures name the card view holder with the outer class prefix, even though the holder is already in scope. The signatures should use the plain holder name, with no change in behavior, so the adapter is easier to read.

CardMatchAdapter creates its view holders in onCreateViewHolder, flips cards in flipCard, and binds them in bindCard. All three signatures spell the holder type as CardMatchAdapter.CardHolder. Inside the adapter, the simple name CardHolder already resolves to that type. The code proves it: onCreateViewHolder returns new CardHolder(v), and onBindViewHolder casts to (CardHolder). So the qualification adds nothing, and it makes these signatures look unlike the rest of the class.

I'm dropping the qualifier in those three places, and the types stay exactly the same. I'm not looking for an import or a rename elsewhere, because the simple name already compiles in this file. Callers outside the adapter that write CardMatchAdapter.CardHolder are unaffected, since the type is unchanged. There's no behavior change to test; a clean compile plus the existing flip and bind behavior staying the same is enough.